DataFile is built on a home-grown buffered file base and stream interface. The JPEG 2000 box-writing code is moving off the com.sun imageio plugin classes and onto the jaiimageio and jj2000 libraries. DataFile should sit on jj2000's buffered random-access file so it can be handed to jj2000 code as a random-access source. Its existing read/write helpers and big-endian default must keep working.

Today DataFile extends BufferedFileAccess and implements SeekableStream and Direction. It adds big-endian writeLong and writeFloat plus matching readers such as readLong and readDouble. Each of its four constructors (File or String name, with or without a buffer size) passes its arguments to super and then sets this.byteOrder to 0. Jpeg2000BoxWriter now uses the jaiimageio Box and J2KMetadata classes and jj2000's FileFormatBoxes, and it still opens a DataFile on its input file. So DataFile should be a jj2000 BufferedRandomAccessFile implementing RandomAccessIO, keeping Direction. I'm re-basing it instead of wrapping it because an adapter would mean another buffering layer and forwarding methods, for no gain.

The new base names its order field byteOrdering, not byteOrder, so each constructor's assignment has to follow. I'm assuming 0 still means big-endian there. That needs a check, because if the constant differs every multi-byte read and write comes out in the wrong order. The superclass constructors need the same (File|String, mode[, bufferSize]) signatures. My final methods readLong, writeLong, writeFloat and readDouble must not clash with final methods in the new base. If the base already provides any of them, I drop mine. A test should write longs, floats and doubles through DataFile, read them back, and confirm the bytes on disk are most-significant first.